The page model, band-list view and page filter classes are getting a new method vocabulary, and other callers are already moving to it. DocumentPage still calls the old names for load status, bounds, view creation, resource release, disposal, pausing and loader access. It needs to follow the new API so the project builds. Page sizing, view setup, release and pause should behave as before.

DocumentPage talks to its Layer page model and its filters object through several calls. In getPageInfo it asks a BandListView whether it is loaded and takes its bounds as the page size. It creates the view container through createView. releaseResources forwards to the filters' releaseResources. Disposal calls filters.dispose() when removing, then release() on the page model. Pausing calls pause(), and the renderer accessor returns getRenderer(). Those entry points are being renamed across the layer and loader classes. Other callers already switch getLoader to getDocument, and the layer lookup to getFilters().getLayers3(). So every call here has to move to its counterpart: isBandListLoaded, getMaxExtents, getView, reset, release, flush, stop and getDocument.

I could keep deprecated aliases on the old names, but that leaves two vocabularies alive. Updating the callers keeps the API single. One point to check is getView. If it returns a cached view rather than a fresh one, the existing null check on pageView still guards creation, so behaviour should hold. I also need to confirm that getMaxExtents can return null the way getBounds did, because the null check stays in place. A test should cover the main page cycle. It should check page size from a loaded band list, and that release with and without remove lets the page be initialized again. It should also check that pausing invalidates the cached page info.